The class that shows promotion rows in a RecyclerView is named `PromotionsFragment`, but it is an adapter, not a fragment. The misleading name confuses anyone reading or wiring up the promotions list. It should carry a name that matches what it is, and every caller should keep working.

`PromotionsFragment` extends RecyclerView.Adapter and holds the promotion list, a `PromotionListener` and a `loadingDialog`. Its own doc comment even admits it is an adapter "despite its name". I am renaming it `PromoListAdapter` and keeping its constructor, fields and nested `PromotionListener` interface as they are. This is a name-only change with no change in behaviour. A lighter option would be a typealias or a comment, but that leaves the wrong name as the main one, so a proper rename is cleaner.

Every reference has to follow. In `ClickAction`, kind 2 casts `target` to the class and calls `listener?.openPromotionDetail` with the promotion id and its URL, falling back to an empty string. Only the import and the cast type change. `OfferBottomSheet` implements the nested listener and builds the adapter in two places, and I still need to search the rest of the project for leftover uses. A test should check that tapping a promotion still calls `openPromotionDetail` with the right id and URL.